When a song is already playing, a long press on a song row on the home page has to open that song's menu sheet, with entries such as "Play next" and "Add to playlist". It must not start that song. The playing song should keep playing. Today nothing pins this down, and it matters because the player bar under the page could change how touches reach the rows.

Once a song plays, the player bar sits under the pages. Other account tests are moving to a w800dp-h1200dp screen and start a song first, so the page is exercised with the bar present. In this file I want the same case for the home list. With "Noon" playing, which I expect is id v2, a long press on "First Light" should open its menu and leave playback alone. I need to look at how the home row handles its long-press and tap gestures. A long press that also counts as a click would replace the current song, and this test should catch that.

I set the same tall, wide qualifiers on this one test only, so the row sits above the navigation bar and the other tests keep their own config. The test waits until both "Play next" and "Add to playlist" appear. It then asserts that currentId on the service is still "v2", which shows the long-pressed song did not start.